The chat screen has a cluster of small lifecycle and state bugs. The background scheduler keeps running after the screen closes. Paging older history can use stale or shifting anchors. Audio focus is not given back when recording ends. Screen brightness can get stuck bright after switching from earpiece to speaker. The photo upload progress shows raw byte counts instead of a percentage. The item lookup by client id can crash when an item has no client id. Please fix these so that leaving the screen, paging, recording, audio routing and uploads all behave predictably.

Today onDestroy only calls super, so the activity's scheduler keeps any queued or periodic work alive after the screen goes away. That work can touch a dead activity. Calling shutdownNow there stops pending tasks and interrupts running ones, which is what I want on teardown. I should check that nothing submits to the scheduler after destroy. A submit after shutdown would be rejected.

In loadOlderHistory, getLastOrderId() and getLastItemTimestamp() are evaluated inside queryOlder, which runs on Schedulers.io(). That reads adapter state from a background thread, at a time when the list may already be changing. I'll capture both values as finals before building the Observable, so the query uses the anchor that was in effect when paging was requested. The finish-recording path restores the input UI but never calls abandonAudioFocus. I'll release focus there, guarded by a null check on audioManager, and I need to confirm that audioFocusListener is the same listener used when focus was requested.

The brightness logic is the subtle part. setScreenBrightness overwrites savedBrightness on every call. So a second call while already brightened saves 1F as the "original", and restoring then leaves the screen at full brightness. On top of that, the speaker branch of the audio-device handler restores by calling setScreenBrightness(savedBrightness), which sets brightnessChanged back to true. My fix is to save only when brightnessChanged is false. restoreBrightness clears the flag after applying the saved value, and the speaker branch calls restoreBrightness instead of repeating the logic. I am keeping a single flag rather than a stack of saved values, because only the value before the first change matters.

The photo upload callback passes transferredSize directly as "percent". It then gets compared against the last percent stored on the progress bar tag. I'll compute (transferredSize * 100.0) / totalSize, the same way the video path does. One edge case: if totalSize can be zero, the double division gives NaN or Infinity before the cast, so I should check how totalSize is produced. In the position lookup, item.feedBasic.getClientId().equals(clientId) throws when an item's client id is null. clientId has already been checked as non-empty, so flipping the receiver to clientId.equals(...) avoids the crash without changing which items match.

Tests should pin down several things. Repeated setScreenBrightness calls followed by a restore return the pre-change value, and a later change saves afresh. Upload progress values stay within 0 to 100. The position lookup skips items with a null client id. loadOlderHistory queries with the anchor captured at call time. After onDestroy, the scheduler reports isShutdown.